The seckill countdown listener does not build. It names the countdown state enum in a form the compiler does not resolve as the state type nested inside TimeTextView1, and on the "not begun" transition it calls a timer reset method that no longer matches the countdown view's API. The listener needs to compile against the current TimeTextView1 while keeping its behaviour: moving the countdown from NOT_BEGIN to IS_DOING to END and toggling the package button to match.

SnappStateListener3 reacts to two states. On IS_DOING it disables owner.packageButton if one exists, switches countdownView to count toward END, and calls run() only when the view is not already running. On NOT_BEGIN it reloads the timer, switches it to IS_DOING, and enables the button for VIP users with quota left. The problem is not in this logic. The import and every reference use TimeTextView1$SnappState, which does not resolve as the nested enum. The NOT_BEGIN branch also calls countdownView.reset(), which no longer lines up with how the timer reloads its remaining time from the total.

The fix is to import TimeTextView1 and write TimeTextView1.SnappState everywhere: in the onStateChanged parameter, both comparisons and both setCurrentState calls. I could import the nested enum directly, but using the qualified name keeps this class consistent with the sibling listeners. The reset() call becomes refreshFromTotal(), so the NOT_BEGIN branch still reloads the timer before changing its state. Everything else stays as it is: the branch order, the null check on packageButton, the isRunning guard and the VIP and quota condition.

CountdownStateListener, SnappStateListener2 and TimerStateListener follow the same pattern and need the same two edits. SnappingActivity.updateState also takes the state type, so its signature needs the same fix. A test should check two cases. On NOT_BEGIN, the timer is refreshed and then set to IS_DOING. On IS_DOING, the button is disabled, the state becomes END, and run() is called only when the timer is not already running.